Several names in the skeleton pose code and its byte reader say the wrong thing. The pose's integer field read from the stream is called a bone count, yet it is a signed parent index where a negative value means none. The table's field that sizes each pose is called a capacity, yet it is the bone count. The reader's two methods are named for vague roles rather than for what they decode, and many parameters are called mode, flags, delta or txn when they are bone indices, check tokens or transforms. Rename all of these so each name states what the value is. Behaviour must stay exactly as it is.

Today SkeletonPose's constructor reads a value into `boneCount` with `reader.readCount()`, multiplied by -1495930121. Its own comment admits this value is never compared with `count`, the argument that sizes `restBones`, `worldCache` and `localCache`. The reader's doc comment says what the method returns: a signed 16-bit value, "such as a parent index where -1 means none". So the field is a parent reference, not a count. The name invites someone to bounds-check it against the arrays or loop over it. I want it called `parentIndex`, with a comment saying a negative value means no parent.

The real bone count sits one level up. NodeHashTable reads it into a field named `capacity` and passes it, unscaled by -1712769811, as the `count` for every SkeletonPose it builds. That field becomes `boneCount`, so the name moves to the place where the number lives. I leave the scaling constants alone. The table's comment warns that every read multiplies by -1712769811 and that any write must match or the loop bounds in flushNodes change. The pose field keeps its multiplier for the same reason. Why those constants exist is unclear, but renaming is no excuse to touch them.

For ByteReader I prefer names based on how the bytes are decoded over names based on what one caller uses them for. `readCount` is a signed short cast from `readUnsignedShort`, and `readNext` is `Float.intBitsToFloat(readInt(0))`. Calling them `readShort` and `readFloat` describes them for any caller. A name like `readParentIndex` would be wrong again as soon as some other field is read as a short. Transform's constructor calls the float reader twelve times, and SkeletonPose calls it three more times per bone to skip the trailing values. All of those call sites, and the test, have to follow the rename. I also need to search the project for any other callers of the two old names.

The parameter renames follow one rule. A value used to index a bone array is `boneIndex`. That means `buildWorld`'s `mode`, which only ever indexes `worldCache` and goes to `getRest` and `getParentWorld`. An int that is passed through or only compared against a magic constant is `token`. That covers `flags` in `rebuild`, `getCombinedRoot`, `positionOf` and `getWorldOrCreate`, `delta` in `queueNode`, and `endian` and `mint` in NodeHashTable. A Transform argument is `transform`. In `visitBuckets`, `spread` is compared against each entry of `flags` to decide whether that entry is visited, so `match` fits better. Likewise `newVal` becomes `value` and `j` becomes `mode`, which matches the comment already there. The constructor's boolean goes straight to Transform's `columns` parameter, so it takes that name.

I have to be careful to change no logic. `rebuild` still returns early when its token equals -17021882. That check stays, and only its comment's wording moves from "flag" to "check". The null checks that call through a null reference are untouched. Dropping the explicit `(boolean[])` cast on the null in `visitAll` should be harmless, because only one overload of `visitBuckets` is expected. I should still confirm that no overload would make the call ambiguous. The exception tags built in the wrappers keep their text.

For tests, the existing ByteReader test is the right anchor. Under the new names it should still read 0xfffe as -2, proving the short is signed, and 0x3f800000 as 1f, proving the float decode. Beyond that, compiling the whole project is the main check that no caller still uses the old field or method names.